The sub-type video list binding still refers to the refresh and load-more listener types by the unclear names `com.scwang.smart.refresh.layout.b.e_2` and `b.g_2`. It also calls `CommonBindingAdapter.bindText` for the title. The other list bindings are being moved to the named listener interfaces in `com.scwang.smart.refresh.layout.listener`. This class needs to match them so the project keeps compiling against those types and against the current text adapter method. The variable ids, dirty flags and binding behaviour should stay as they are, and the class should agree with its abstract binding parent.

Right now `ActivitySubTypeVideoListBindingImpl` accepts variable id 430 through `setRefreshListener` and id 622 through `setLoadMoreListener`. It casts the incoming objects to `b.e_2` and `b.g_2` and stores them in `mRefreshListener` and `mLoadMoreListener`. The setters mark bits 0x8 and 0x80 in `mDirtyFlags`. In `executeBindings` the fields are copied into locals typed with the same unclear names. Under mask 0x110 the title goes through `CommonBindingAdapter.bindText` with two `(java.lang.Boolean) null` arguments.

The need comes from the rest of the project. The sibling bindings, including moment detail, Love520 list and Love520 blessing user list, are switching to `OnLoadMoreListener` and `OnRefreshListener` from the listener package. The abstract parents of these bindings probably declare the setters with the new types. If so, this class's `@Override` methods stop matching and the build fails. So all six places that name a listener type must change together in this class: the casts in `setVariable`, both setter signatures, and both locals in `executeBindings`.

I use the same pairing the other bindings use. `e_2` becomes `OnLoadMoreListener` on `setRefreshListener`, and `g_2` becomes `OnRefreshListener` on `setLoadMoreListener`. At first sight that pairing looks crossed against the setter names. I don't reinterpret it here, because that would leave this class out of step with its siblings and its parent. It still needs a look: the layout XML and the `SmartRefreshLayout` binding adapter must receive the interface each attribute actually expects, or a pull-to-refresh could fire the wrong callback. If it turns out crossed, I fix it in one pass across every binding, not in this class alone.

The title call changes from `bindText` to `setText` with plain `null` for the two trailing arguments. I need to confirm that `CommonBindingAdapter.setText` takes a `TextView`, a `CharSequence` and two boxed or nullable parameters. I also need to confirm there is no overload where an uncast `null` becomes ambiguous. If there is an overload, I keep explicit casts. The dirty masks, the mask 0x127 that covers the view model reads, and the ids 430 and 622 all stay as they are. Only types and the adapter method name change.

Other users of `b.e_2` and `b.g_2` probably remain in further bindings, activities and fragments that pass listeners in. Those have to move to the listener interfaces too, or the casts will throw a `ClassCastException` at runtime. A test should bind an `OnLoadMoreListener` through id 430 and an `OnRefreshListener` through id 622 without a `ClassCastException`. After `executePendingBindings`, it should check that the refresh layout fires the expected callback for refresh and for load-more. It should also set a title and check that `textTitle` shows it.